Release, review, device and calendar code refers to date and time types by opaque names like s3.a.a.g and s3.a.a.e. Because of this, signatures are hard to read and easy to get wrong. Every such reference should use the real org.threeten.bp type, LocalDateTime, Instant, ZoneId or Year, so the intent is obvious.

ReleaseDateSelector declares that it yields Observable<? extends s3.a.a.g>. That is the same s3.a.a.g type that MovieReleaseMatcher takes as its date selector, LocalDateGetter returns, and DateConverter turns into a Year via o.E. The class comment already calls its result a local date-time, so s3.a.a.g is plainly org.threeten.bp.LocalDateTime. I'm changing the implemented Function1 parameter and the invoke return type to match. The body stays as it is. It still chains the date through TemporalToLocalDateTime.INSTANCE.

This only holds together if every consumer moves in the same step. Otherwise generic bounds like Function1<? super ReleaseInfo, ? extends ...> stop matching between producers and consumers. So MovieReleaseMatcher, BirthdateProvider, the Instant-based getters and the Year converters all change with it. HalfYearOffsetMapper's C(180).V() becomes atDay(180).atStartOfDay(), and that is a spot to check carefully for identical semantics. Other references probably remain elsewhere and still need a search. A compile-level test should check that ReleaseDateSelector.INSTANCE returns an observable of LocalDateTime that feeds MovieReleaseMatcher.